The sleep diary tests don't yet cover number questions answered through a wheel picker dialog, or the diary mode choice. Tests need to open the picker, set the wheel, confirm, and check the saved answer. That means the test support needs a way to locate a wheel inside a dialog's view tree.

The test support class can already find rows by text, click views, click text inside a root, and wait on conditions. Nothing there fetches a view by its type, though. The number-question picker shows a dialog whose wheel has no id or text the test could target. The test needs to call setCurrentItem on that WheelView directly, so it has to pull it out of the dialog's decor view.

I'll add a generic depth-first search, first(root, type). It returns the root itself if that root is an instance of the type. Otherwise it recurses through the ViewGroup children in order and returns the first match, or null when nothing matches. Returning null rather than throwing lets the new test poll it inside until() while the dialog is still being built. Searching by class keeps the helper reusable for other pickers. The sleep-latency test should pin down that wheel step 45 from a lower bound of 0 saves "45" and shows "45分钟" in the row.